The archive resource handler no longer builds cleanly where it assigns the result of ArchiveManager.getEntities to typed collections of APIs and aliases; the return type there probably no longer matches directly. Archive handling of APIs and aliases must compile and behave as before, including the error reported when a lookup comes back null.

Right now the handler takes the result of ArchiveManager.getEntities for the "API" and "Alias" types and assigns it straight to Collection<BaseGatewayAPI> and Collection<Alias>. That no longer lines up, probably because getEntities now returns a broader generic type, so the assignment fails to compile. The same problem shows up in APIResourceHandler, where cloneAPI's result is assigned to a BaseGatewayAPI. I'm fixing it by casting at the call site to the collection type each branch expects. The other option the code suggests is widening the local variables to a wildcard collection. That would push casts or instanceof checks further down to wherever the elements are used, so I'd rather keep the locals typed.

A cast on null still gives null, so the existing null checks and the 0600.0001 and 0600.0002 error messages keep working as they do now. The cast is unchecked, so a collection holding the wrong element type would only fail later, when an element is read. I'll need to look at the other callers of getEntities and cloneAPI for the same mismatch. A test should confirm that looking up existing API and alias ids still yields their entities, and that unknown ids still produce those error messages.